The insert-value binding in Carreras_Table wraps each string field in a redundant null check that just yields null again. It adds noise and makes the adapter harder to read. I'd like it simplified, with no change to what gets written, in line with the other table adapters.

Right now bindToInsertValues in Carreras_Table writes codigo, nombre, segundo_idioma, becado and horas with a ternary of the form "field != null ? field : null". Both branches give the same value, so the expression is the same as passing the field directly. ContentValues.put already stores a null String as SQL NULL, which the method's own comment promises. The numeric fields such as cum, promedio and uv_ganadas are primitives and are already put directly. I'll pass the string fields straight through, the way those numeric fields are handled, and leave the comment as it is because the behaviour doesn't change. I'm keeping the column names and their order exactly as they are.

The same cleanup applies to the Horarios, ImageUser, Pensum and MateriasCursadas adapters. It makes sense to do them together so the tables stay consistent. A test should insert a Carreras whose string fields are null and check that those columns come back NULL. It should also check that non-null strings and primitive values round-trip unchanged.